The home-screen widget loses information whenever only the play state changes. After pressing play or pause, the widget can come back with the new play/pause icon but without the song's title, artist and album art. This is most visible when the home screen rebuilds the widget from the views it holds, for example after a restart. A metadata-only refresh has the opposite problem and can lose the current play/pause icon. Each kind of refresh should leave the information it does not touch exactly as it was.

In onUpdate, updateMode picks the refresh. Mode 2 builds a fresh RemoteViews that holds only the click intents and the play state, then pushes it with updateAppWidget by component name. That push replaces everything the host stores for every instance, so a host that rebuilds the widget from its stored views ends up without the title, artist and art. Mode 1 has the same kind of gap from the other side. It passes a RemoteViews holding only the click intents to updateMetadata, which probably pushes it as a full replacement, so the play/pause icon falls back to the layout default.

For mode 2 I switch to partiallyUpdateAppWidget on the appWidgetIds passed in. A partial update merges into what the host already holds, so the metadata survives. I keep the click intents in that push, since binding them again does no harm. Mode 1 still replaces the whole widget, so I call updatePlayState before updateMetadata and the icon travels with the new metadata. Making mode 1 partial as well would not be enough, because the first push to a new instance has to be complete. One caveat is that mode 2 now reaches only the ids passed in, not every instance of the provider. I still need to check that callers asking for mode 2 pass all the widget ids. I also update the comments on updateMode and on component-name pushes to match. The test should make the test home screen always recreate views during an update, press play, and then check both the pause icon and the artist text, which is the text a full replace would wipe.